A few helpers in the widget file utilities still carry leftover noise: a byte array is stored in a temporary before being returned, and a deserialized object is given a cast to Object that does nothing. This is a pure readability cleanup, and behaviour must stay exactly the same.

In the read-to-bytes helper, once the streams are closed the code assigns bos.toByteArray() to the local b and then returns b. The temporary adds nothing, so returning bos.toByteArray() directly reads better. Because the catch blocks follow, I need to check whether b is still used on the fall-through path after the try. If it is, its declaration has to stay. In the asset-deserializing helper, ois.readObject() already returns Object, so the (Object) cast is a no-op. Dropping it changes nothing. The comment about a possible null return still applies, and callers still have to check before casting.

I'm applying the same kind of cleanup elsewhere, for example in WidgetClassUtils.parseJsonToObj, which now returns null directly instead of through a local. No tests should need to change. Existing tests should still pass: the byte read should return the file contents, and missing files should still be handled through the same catch blocks.